The failsafe settings screen drives its land and GPS-rescue expandable panels through single-letter calls, `a()` and `b()`. Nobody reading it can tell which call opens a panel and which closes it. Please make the panel show/hide logic readable at a glance, so that each failsafe mode clearly opens or closes the right sections. Behaviour must stay exactly the same.

In the switch on the failsafe procedure, each case sets `failsafe_icon` and then toggles `land_settings_expandable` and `gps_rescue_settings_expandable`. From the `isExpanded()` guards, `b()` is called only when a panel is not expanded, so it opens the panel. `a()` is called only when a panel is expanded, so it closes it. Case 0 opens the land panel and closes GPS rescue. Case 1 closes both. Case 2 opens GPS rescue, but only when `ApiVersion.isAtLeast("API", "1.41.0")`, and closes land. I am swapping `b()` for `expand()` and `a()` for `collapse()`, which are the names ExpandableLayout's API uses for these actions. This is a rename only. I am leaving the guards, the version check and the icon choices alone, and I am not reworking the switch into a table.

The view-binding classes are moving away from the opaque `Utils.b` lookups in the same spirit. Other call sites of `a()` and `b()` on ExpandableLayout probably need the same treatment, so I will search for them. The project must compile against a library version that exposes `expand()` and `collapse()`. A test should select each of the three modes, with the API version below and at 1.41.0. It should check which panel ends up expanded and that a repeat selection does not toggle anything.